Picking a VPN from the VPN menu does nothing today: the entries have no action that starts a connection. Choosing an entry should close the menu and connect with that entry's config. Any resulting message, such as an error or that the last VPN is being restored, should show as a toast.

This file already has a private suspend `vpnConnector` on `VpnConfig`. It connects through a `VpnController` and writes any failure or status text into a `MutableState` hint, which the screens display. A menu entry has no such hint state on screen, and it has no coroutine either. The menu's click handler holds only a scope, the menu state, the config and a context. So I'm adding a small public wrapper. It takes the running controller from `ConnectionHolder.instance` and returns silently if there is none. It launches `vpnConnector` in the given scope with a throwaway `mutableStateOf` hint, and once the connect returns it shows any hint text as a long toast. I reuse the existing connector rather than duplicating its stored-config and fetch logic.

The menu action has to call this. It needs new entry kinds that close the menu state first and then call `connectFromMenu`. It also needs a constructor that carries the config and context. The menu reads configs as `configs`, so `Brand` needs that list as well. A test should check three things: nothing happens with no controller, a failure shows a toast, and the menu state is false after a tap.